When the camera stalls, the renderer re-sends the last frame in the background. Those re-sent frames get timestamps that barely advance, because the sleep interval is added in the wrong unit. Background rendering can also collide with normal camera rendering. Re-sent frames should advance in real time and never overlap camera draws.

The background thread sleeps for `interval`, then adds `interval` to `lastTimestamp` and calls `renderBackground`. The existing comment admits the mismatch: `onDrawFrame` stores nanoseconds, but the interval is in the sleep unit, probably milliseconds. So each re-sent frame moves forward by a tiny fraction of the real time that passed. Anything downstream that uses these timestamps, such as an encoder, would see frames packed almost on top of the last camera frame. I'll multiply by 1000000L before adding, so the step is in nanoseconds, and use the long literal so the product cannot overflow int. I'll also reword the comment.

`renderBackground` runs on its own thread and calls `renderFrame` with a null matrix. It can race the GL-thread draw on the same EGL context, so I'll wrap that call in `synchronized (eglHelper)`. It still needs a look whether the camera path locks on the same object. A test should check that consecutive background timestamps differ by interval × 1,000,000.